The priority command queue decides where a command goes by asking it two flags that carry the single-letter names d() and c(), which say nothing about their meaning. Anyone who reads the queue, or writes a command that must jump the line, has to guess which flag means "ahead of everything" and which means "ahead of plain commands". The flags should have names that say what they do. Urgent and priority commands should still be ordered exactly as they are now.

Today offer() sends a command to insertByPriority when its d() or c() is true, and otherwise appends it. insertByPriority places a c() item after the leading run of c() items, and any other item after the leading run of d() items. Items of the same kind keep their arrival order. So c() means urgent, ahead of every other command, and d() means priority, ahead of plain commands. The Command class now declares isUrgent() and isPriority(), both false by default, so the queue has to ask for those names. I am renaming and leaving the logic alone. I am not recasting this as a comparator or an enum rank, because the two leading-run scans already express the ordering and a redesign would risk behaviour changes the rename does not need.

One subtlety stays as it is. An urgent command is placed by the urgent run alone, so it is usually also flagged as priority, so that priority items that come later walk past it. The javadoc comments that name the flags need the same rename. Any Command subclass that overrides the old methods probably needs to override the new ones, and that still needs checking across the project.

A test should queue plain, priority and urgent commands, interleaved, and check that take() returns urgent, then priority, then plain, each group in arrival order. A second test should fill a queue of capacity 1 and check that both a priority offer and a plain offer return false while the size stays at 1.